In the drag-to-reorder grid, an interrupted gesture leaves the view stuck. If the system cancels the touch instead of delivering a finger-up, the long-press and auto-scroll callbacks keep firing and the floating drag image never goes away. Canceled gestures should clean up exactly as a normal release does.

VerticalDragSequencingView handles touches in two places. One path only removes the pending mLongClickRunnable and mScrollRunnable on ACTION_UP. The other, once draggable is set, calls onStopDrag() and clears draggable on ACTION_UP. ACTION_CANCEL is ignored in both, so when a parent intercepts the gesture or the window loses focus, the long-press can still start a drag and the drag image stays in place. Letting ACTION_CANCEL fall through to the same cleanup as ACTION_UP fixes both paths without duplicating the code.

While in here I also see that the drag-move method posts mScrollRunnable on every move event without first removing it. Rapid moves can therefore queue several copies, which scroll faster than intended. Removing the callback before re-posting keeps at most one instance queued. A test should send a cancel event mid-drag and check that the drag image is removed and that no scrolling continues afterward.